Showing an alert currently requires casting it to ScreenCommandListener at every display.setCurrent call, in AcceptMpinScreen and across many other screens. The casts are noise and suggest an alert is not a normal screen. Alerts should pass straight to display.setCurrent, with behaviour unchanged.

In AcceptMpinScreen, two places hand an alert to display.setCurrent through an explicit (ScreenCommandListener) cast. One is the timed error alert after a failed Mpin re-entry. The other is the Yes/No confirmation alert with this as its command listener. The same cast appears in many other screens, including MainScreen, ChangeMpinScreen, RequestSender and the payment screens. This suggests setCurrent, or Alert's type hierarchy, did not accept an alert directly. Making an alert acceptable where setCurrent is declared lets every call site drop the cast. Adding a special overload only for alerts would leave the inconsistency in place.

Other changed files not shown probably adjust Alert or the display type. I still need to check that the new setCurrent cannot be ambiguous when given Alert, and that no remaining casts are missed. A test should confirm both alerts still become current: the error alert with its timeout of 2000, and the confirmation alert with its listener set.